AppUtils carries a block of alias helpers that only forward to the real ones. isOnline and isInternetConnected both just call isNetworkAvailable, and the block also renames the toast, feedback, premium-dialog, rate-us, social-login and privacy-policy helpers. Callers mix the two sets of names, so one check ends up spelled three ways and it is harder to see what a call does. I want every caller, this trending screen included, to use the canonical helper names directly so the duplicate names can go.

This fragment asks AppUtils.isOnline(activity) in four places: the refresh button handler, the interstitial/native banner setup, the offline check that hides the banner card and shimmer, and the else branch taken when trending videos are not fetched directly. Each call either guards on a non-null MainActivity or yields null, and then passes the result through Intrinsics.checkNotNull. isOnline is only a one-line alias that returns isNetworkAvailable(context). So the behaviour comes from isNetworkAvailable, and the alias only adds a second name for it.

The fix is to have every caller use the canonical helpers and then delete the alias block. I'd rather do that than keep the aliases and merely mark them deprecated, because each alias simply forwards its arguments, and leaving them in place lets the mixed naming creep back. Since the aliases are @JvmStatic functions, removing isOnline breaks this Java file at compile time until it calls AppUtils.isNetworkAvailable instead. The same applies elsewhere. BrowserFragment uses isInternetConnected, DownloadClickLambda uses showMessage, PopupMenuItemListener uses showPurchaseDialog, rateApp, sendFeedback and openPrivacyPolicy, and HomeFragment and SplashFeedbackClickListener use sendFeedback, with HomeFragment also using showSocialLoginDialog. isAdPurchased and isAdFree stay for now.

Null handling does not change. A null activity still reaches checkNotNull and throws as before, and in the click handler the existing isOnline field value is kept. A test only needs to confirm that online and offline states still drive the refresh, the banner visibility and the fetch the same way. The compiler is the main check that no caller is left on an old name.